The plan list adapter refers to its strings and colors by raw numeric resource IDs. Nobody can tell which label or color a number stands for, and an ID that shifts when resources are regenerated silently shows the wrong text or color. Plan status badges and the price line should reference their resources by name, with behavior otherwise unchanged.

Right now `PlansAdapter` picks a triple of string id, text color id and background color id for the status badge. `areLastDays` takes precedence over `isInUse`, and the else branch covers the rest. Every value is a bare integer such as 2131952166, so the mapping can't be read. `formatPrice` does the same for its "from" prefix and its period suffix: it fetches two strings by literal numbers, lowercases the suffix with `Locale.ROOT`, and formats them around the euro value. Generated resource IDs are not stable between builds, so hardcoding them is fragile.

I'll swap each literal for its named `R.string` or `R.color` reference and keep the `when` order, the triple layout, and the format string as they are. Defining int constants in the class would be the other route, but that still pins build-specific values, so named R references are the right fix. The same cleanup will go through other classes. I still need to confirm that each name I pick resolves to the resource the old number pointed to. A test should check that each state shows the intended text and colors, that last-days wins over in-use, and that the price string is formatted correctly.